Favoriting a snap through `favoriteSnapWithId` runs its own private copy of the favorite flow instead of the controller's normal favorite path. The two can drift apart, so a fix to one path may not reach the other. Both entry points should behave identically.

Right now `favoriteSnapWithId` calls `apiFacade.propertyAddressFavorite_2` itself. It passes the item's property address id, property id and listing id, with the listing id null-guarded. It marks the item as favorited right away, calls `watcher.favorite()` when the success result is non-null, and resets `setFavoritedByMe(false)` on failure. Its `id` and `propAddress` arguments are never used; everything comes from the item. This is probably the same work that `favoriteSnap(item)` does, so the code is duplicated and two favorite paths are left to keep in sync.

The least risky change is to keep the public signature so callers still compile, and have the method just delegate to `favoriteSnap(item)`. I am not reworking the parameters, because that would touch every caller. I still need to confirm that `favoriteSnap` makes the same API call, does the same optimistic update and rollback, and notifies the watcher under the same condition, so that behaviour does not change quietly. A test should check that calling `favoriteSnapWithId` leads to the same API request and the same item and watcher state as `favoriteSnap`, on both success and failure.